MainActivityTabTest tears down each MainActivity it starts by destroying it straight away. A start still in progress can then leak into the next test and make it flaky or fail. Teardown should let each start finish before the screen goes, in the same way HomeTabTest does.

Right now the @After method in MainActivityTabTest calls destroy() on every ActivityController in screens, wrapped in runCatching, and then clears MMKV. Destroying mid-start does not stop work the start has already posted, so that work can probably still run on the main looper during the next test. HomeTabTest has the same teardown and the same problem. The start signals that it is done by posting true to viewModel.getRefreshSignal(), so that is the condition I can wait on.

I am adding a shared companion helper on HomeTabTest, endStarts(screens), and calling it from both test classes instead of keeping two copies. For each screen it idles the main looper in steps until the signal is true, giving up after a bounded wait. Failures from the home tab's check on hidden strings are caught so they don't break teardown. It then idles once more and destroys the screen. The field comment here has to change to match. The thing to pin down is that a test which follows another still sees a clean main looper.